The settings groups still declare and return their entries as Parameter2 arrays, while the rest of the settings code now uses the Setting2 type. LecturerProfile and the other groups should expose their items under the current type, so callers work with one consistent settings abstraction.

Right now LecturerProfile keeps its offered settings in a static ITEMS array typed as Parameter2[], and getParams returns that same array. Its members include meanDisplay, comparisonDisplay, primaryColor and others. The rename to Setting2 runs across every group: FreeTextReportSettings, ApiSettings, ServerSettings, PermutationParamGroup and the rest switch both their arrays and their getParams return types. The return type probably comes from the common base (BaseParamGroup or ParamGroup2), so every override has to move to Setting2 together, or the build breaks. That makes this a mechanical type change rather than a change in behaviour.

I keep the order and contents of ITEMS the same, because the comment says callers get them in that order. getParams still hands back the shared array itself. The comment warns that a caller writing into it changes the list for every later caller, and I leave that as it is instead of adding a defensive copy in this change. The items such as meanDisplay have to be assignable to Setting2, which I still need to check. A compile plus a check that getParams returns the same entries in the same order covers it.